The order payment screen is hard to read because of vague names. The UnionPay option's layout and checkbox are called plain "payment", which is easy to confuse with payment in general. The views showing the deducted amounts for points, balance and credit terms are told apart from the balance views only by a trailing "1". The method that loads the order cancel time is just `getTime`, and some locals (`Time`, `meListBeen`) are unclear or badly cased. Rename these so each name says what it holds or does, with no change in behaviour.

The activity keeps fields for each payment option. Most are named after what they stand for: coupon, score, amount, period, wechat. The UnionPay row is the exception. Its `LinearLayout` and `CheckBox` are `mPaymentLinearLayout` and `mPaymentCheckBox`, even though the Javadoc above them says 银联支付 and the confirm handler shows "您还需要银联支付" when that box is unchecked. In a class about payment, a field called "payment" reads as the whole payment state, not one channel. That is the main source of confusion.

The second problem is `mScoreTextView1`, `mAmountTextView1` and `mPeriodTextView1`. They sit next to `mScoreTextView`, `mAmountTextView` and `mPeriodTextView` and differ only by a digit. Their Javadoc says 可抵金额, and the code uses them only to show or hide a "-￥" figure after the integral, account or payment-days deduction comes back. I want names that say they hold the deducted amount, so a reader does not have to trace every `setText` to tell them from the balance views.

The smaller items are in the same spirit. `getTime` calls the GetOrderCancelTime endpoint and fills the order-validity hint, so I name it after the cancel time it loads, and I update its one call in `onCreate`. Inside it, the local `Time` is capitalised like a type, so it becomes lower-case. In the coupon-list callback, `meListBeen` is an unclear name for the parsed coupon list, so I give it a plain name for the beans.

I considered renaming the layout resource ids too, such as `order_pay_payment_ll` and `order_pay_score_tv1`, so the XML matches. I am leaving them as they are. Renaming them means touching the layout XML and the generated `R` references, and I want this kept to one file where the rename can be checked by compiling. So the `findViewById` calls and the `case R.id.order_pay_payment_ll` label keep their current ids and only the Java names change. The XML ids can be a separate job if wanted. I am also not changing any logic here. These are renames only, and mixing in behaviour changes would make them harder to review.

Every use has to move together. That covers the click listener setup, the wechat branch that clears the UnionPay box, the UnionPay branch itself, the confirm check, and the enable, disable and uncheck blocks in the three deduction callbacks and the coupon path. It also covers every `setVisibility` on the deduction views in `init` and the click handlers, and every `setText` on them in the three deduction callbacks. These are private fields and a private method, so nothing outside the class should refer to them, but I still want a project-wide search for the old names to be sure.

Since behaviour should not change, a check should confirm the code compiles and that the screen acts as before. Tapping the UnionPay row unchecks its checkbox when it is checked, and otherwise checks it only when the remaining amount is above zero. Confirming with an amount still owed and the box unchecked still shows the UnionPay prompt. Each deduction view is hidden at start, appears with the "-￥" amount when its option is selected, and hides again when the option is cleared or a coupon is picked. The cancel-time hint still shows the server's time, or the 24-hour default when the server returns an empty time.